Body 13 of EditTargetContentLambda, the result hand-back, still reaches the NavController's back stack and the navigation holder's product route by their long names. The rest of the lambda uses the short names. Wanted: body 13 reads the same way, using short-name access that behaves exactly like the long forms. This keeps the lambda consistent and makes it compile against the shortened types.

Today body 13 casts `second` to NavHostController and reads `currentBackStack.value`, then casts `first` to NavGraphHolder and calls `productRoute.invoke()`. It is the one body in this lambda that still spells these out in full. I want it to use the short forms, an `L1.E_2` cast read through `g` and a `Y5.d_2` cast read through `k.c()`. For that, the file holding the short-name helpers needs three thin accessors. `g` on NavController returns `currentBackStack.value`. `k` on NavGraphHolder returns `productRoute`. `c()` on any Function0 calls `invoke()`.

I am putting them next to the existing TextStyle helper rather than renaming the real members. This way callers that use the full names keep working. `Y5.d_2` becomes a typealias for NavGraphHolder. `L1.E_2` probably has to resolve to a NavController type as well, and that needs checking. Each accessor must only forward, so the back stack is read at call time and not cached. A test should confirm that body 13 still skips the current entry, finds the nearest non-graph entry, and calls the product route exactly once.